The Learnia ad provider no longer fits the rest of the app. The lesson and content screens, and the dependency-injection factory, expect a provider that shows a native ad from a context, ad unit id, device key, holder view and layout, with optional presented, closed and link-clicked callbacks. The implementation still targets an older provider contract and calls repository methods that the ad repository no longer offers. Learnia ads should build and display again through the shared provider contract, with impressions fetched and clicks recorded through the current repository.

Right now LearniaAdProviderImpl declares LearniaAdProviderApi and has one showAd that takes a placement string plus further parameters. Inside, it calls impressionRepository.fetch(adUnitId, placement, type) and, in a fire-and-forget Dispatchers.Default scope, conversionRepository.sendConversion with adUnitId, creativeId, impressionId, placement and clickUrl. LearniaAdUseCases now holds two AdRepository instances, and that interface has only getImpression(adUnitId, deviceKey, type, testMode) and saveImpression(impressionId, adId, unitId, placement, source). Neither old call resolves, and the factory builds the impl as a LearniaAdProvider, so the class doesn't satisfy what its callers need.

I'll switch the supertype to LearniaAdProvider and add the override the callers use: context, adUnitId, deviceKey, adHolder, adLayout and three nullable callbacks. I'd rather not rewrite the detailed showAd, which already wraps fetching and rendering so that any failure, including an empty impression list, ends in onFailed. So the override just forwards to it, passing deviceKey as the placement, false and null for the extra parameters the entry point has no values for, and the callbacks. Those arguments are positional, so I still need to check the existing signature and confirm that onAdClosed, onAdPresented and onLinkClicked each land in the right slot. The lesson view model had swapped these callbacks once already.

For the repository calls I'll map the names directly: placement goes in as deviceKey, testMode is false, creativeId becomes adId, adUnitId becomes unitId, and clickUrl becomes source. A test should pin down that each callback passed through the override fires for its own event, and that a click records an impression with these fields in the right places.